ImageCardBinding3 and the other generated binding bases still extend the project's own BaseBinding. They should sit directly on the standard androidx data binding base class, so these layouts work with the stock data binding runtime and no longer need the custom base.

ImageCardBinding3 currently extends binding.BaseBinding and calls super(view, 0, obj), passing the root view, a zero observable-field count, and the binding component. The same base appears in PointViewBinding, CardBaseBinding, TitleBarBinding and the other binding bases. I am moving all of them onto androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order: component first, then root, then the count. So the call becomes super(obj, view, 0). The 0 keeps the meaning noted in the sibling classes: no observable fields are tracked. The card and image assignments stay as they are, and label still starts null.

Because ViewDataBinding is stricter, the concrete subclasses probably need setVariable and onFieldChange overrides where they lack them. Calls to the static mapBindings also take a component as a new first argument. The concrete subclasses of ImageCardBinding3 still need checking for the same things. A test should inflate the card layout and confirm that card and image are wired to the right views.